Test setups reset the app's double-tap guard in several different ways. Some call a helper on the page utilities object, some set the BtnClickUtils field by reflection with differing values, and one advances the clock. The NFC SDK's guard is reset by hand. I want one shared way for every test to forget the last tap, so leftover taps from an earlier test never count as double clicks.

Right now the reset for BtnClickUtils lives in SmartPages as a helper that sets the static lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. BusCardTest writes the same value with raw reflection. NfcAppTest writes -500 for BtnClickUtils and 0 for the SDK's DoubleClickUtils. InvoiceTest instead advances ShadowSystemClock by a growing number of hours, so a previous tap falls outside the window. SmartPages is really about opening pages and maps, so the click reset does not belong there. I'll move it to top-level functions next to Backend in com.vellarex.test: resetClicks for BtnClickUtils and resetSdkClicks for DoubleClickUtils. I keep 0 for the SDK field as the NFC test already does.

Every caller then imports these functions. HomePagesTest, StationCallBusTest and StationPickerTest move off SmartPages.resetClicks, and the stale imports and the clock-advancing counter go away. The one behavioural change is in NfcAppTest and InvoiceTest, which now use MIN_VALUE / 2 rather than their own tricks. Their tests should still treat the first tap as a real click. Halving MIN_VALUE probably avoids overflow when the guard subtracts it from the current time, though I still need to check that in BtnClickUtils.